The GraphQL list-item readers in the profile package still import ResponseReader from the `o` package and take ResponseReader.NestedResponseReader. This no longer matches the Apollo runtime API used elsewhere. They should type against Apollo's ResponseReader so the list readers fit the current reader API and keep compiling.

AwardsEdgesNestedReader is a Function1 from ResponseReader.NestedResponseReader to MiniProfileQuery.Edge. It calls readObject with AwardsEdgesReader and casts the result to Edge. The reader type comes from `o.ResponseReader`. It is unclear why that package is named `o`. The sibling readers for Image, CareerStat, ProfilePic and OfficialTick, and the ones under api and Social.chat, are all moving to com.apollographql.apollo.api.internal.ResponseReader. In that API the list-item callback receives a ResponseReader directly, so this object has to follow or it will not match the type its callers probably now expect.

The fix is to swap the import and use plain ResponseReader as both the Function1 input and the invoke parameter. The readObject(AwardsEdgesReader) call and the cast stay as they are. The cast still depends on AwardsEdgesReader returning an Edge, and I am not making that stricter here. I still need to check that AwardsEdgesReader itself accepts Apollo's ResponseReader, and that the call site passing this object into a list read uses the new signature. A test should parse an edges list and check that each item comes back as a MiniProfileQuery.Edge.